Unpacking a zip archive, or copying a stream into a file, can leave files open. If a read or write fails partway through, the output file stream in the copy routine is never closed. The zip input stream in the extraction routine is closed only when the last entry has been read, so any error in between leaves it open. Over repeated downloads and unpacks this leaks file handles and can keep files locked. Both streams should always be closed, whether the work finishes or fails.

In ZipHelper the stream-copy method opens a FileOutputStream and loops reading into a 2048-byte buffer and writing it out. It calls out.close() only after the loop ends normally, so an IOException from stream.read or out.write skips the close. The extraction method opens a ZipInputStream over a FileInputStream and calls mkdirs on the target. It closes the zip stream only on the branch where getNextEntry returns null. An exception from getNextEntry, getCanonicalPath or copyStreamToFile leaves it open.

I plan to wrap each loop in try/finally and put the close in the finally block. In the extractor I take the close out of the null-entry branch so that branch just returns, and the finally closes the stream once. I could instead catch the exception and close in the catch path, but that doubles the close calls, and the exception would still need rethrowing. try-with-resources would also work. The smallest change that keeps the current structure is try/finally. The `continue` for skipped paths and directories stays inside the loop within the try, and the `return` at the end still goes through the finally. The canonical-path check that skips entries outside the target stays as it is. copyStreamToFile reads from zipInput and never closes it, so nothing closes the zip stream twice.

A test should feed the copy a stream that throws partway through and check that the output file can then be deleted or reopened. It should also extract a truncated archive and confirm the zip stream is closed.